Coming back to the app after a very short absence can still open the splash page, because the time away is not really measured: only the last time the splash check passed is stored. The splash should appear only after the app has actually been away longer than the 15 s gap. Separately, the root layout in our activities does not respect the system windows, so content can sit under the status bar. Both hurt the first impression on return.

In BaseActivity's onStart check, the elapsed time is measured against a `last_active_milli` value in the "chat_mate" preferences. According to the existing comment, an early return leaves that timestamp unchanged, so it only moves forward when the check passes. Nothing records when the user leaves, so a long foreground session followed by a two-second trip away looks like a long absence. I will write the current time to that same preference key in onStop. That way the next onStart measures real time away. The comment that describes the 15 s gap also needs to say it counts from the last stop as well as from the last passed check. I prefer onStop to onPause because a dialog or a permission prompt can pause the activity without the user leaving. There is one ordering question I still need to look into. When moving between our own activities, the new activity's onStart probably runs before the old activity's onStop. In-app navigation therefore reads the older value, as it does today.

While I am in onCreate, I also need to fix the fitsSystemWindows handling. It currently runs before setContentView, when the content frame has no child yet. The null-safe call silently does nothing, so I will move it after setContentView.

For tests, the launch-page test helper should seed the timestamp as 20 s ago before stopping. It should seed it again only when simulating a long absence. One case should pin that a 20 s absence opens SplashTepActivity. Another should pin that stopping and starting right away opens nothing.